The screen tests for paged lists (circle feed, boards, comments, system messages, market) drive refresh and load-more by calling the SmartRefreshLayout's autoRefresh and autoLoadmore directly. That skips the path a user takes, which is dragging the list or scrolling to its end, so bugs in how the screens react to real gestures go unnoticed. The tests should trigger pull-to-refresh, pull-to-load-more and reaching the end of the list the way a finger would, and still assert the same page counts and toasts.

Today each paging test grabs the SmartRefreshLayout and calls autoLoadmore or autoRefresh, then settle(). That proves the listener runs but not that a touch or a scroll ever reaches it. I want two shared helpers in ServerTest. The first is drag(view, down), which dispatches a real MotionEvent sequence: ACTION_DOWN, moves, then ACTION_UP. It travels from y 100 to 400 for a pull down, or the reverse for a pull up, with timestamps 10 ms apart, and then settles. The second is scroll(list, toEnd), which scrolls the ListView in 50-pixel steps with scrollListBy while canScrollList is true in that direction, so that auto-load-at-end fires. It is capped at 1000 steps so a list that never stops reporting "can scroll" cannot hang the test. I let the looper run 50 ms first so layout and earlier animations finish before scrolling. I prefer this over a single swipe gesture for reaching the end because it does not depend on touch slop or fling physics in Robolectric.

Refresh needs the list at its top, so tests that scrolled to the end must first call scroll(list, false) and only then drag down. The circle test should also check that a pull up after the last page shows the "暂无数据" toast again, resetting ShadowToast first so the assertion cannot pass on the older toast. Because the tests no longer use SmartRefreshLayout directly, several test files can drop that import.